Tapping a notification is supposed to open the screen it points to, but the notifications tap handler still refers to screens and view-model calls the app no longer has. These include the old article, catalog, news detail, order detail, products, promo and specials-tabs screens, plus the old ways of marking a notification read, switching bottom tabs and opening a product group. It needs to route every supported notification type to the screen that exists today, with the right arguments, so that tapping a notification lands the user in the right place and marks the notification as read.

Right now the collector's click handler marks the notification read by calling `loadNotifications(value.id, true, checkedFilters)` on the view model, with the checked filters or null. It then switches on `screenType` and builds a destination for each case. The factories it uses belong to the old screen classes: `NewsDetailsFragment.newInstance`, `CatalogFragment.newInstance()`, `SpecialsTabsFragment.newInstance(id, "", false)`, `OrdersFragment.newInstance(0)`, `OrderDetailsFragment.newInstance(id)` and `PromoFragment.newInstance`. The products screen takes `groupByFilterId`, `featuresFilterId` and a string `providerFilterId`. The cart and main cases call `navigateToId`. For the "groups" case with a trailing dash and digits, it launches `openGroup` in `viewModelScope`. None of this lines up with the screens the app has now, so I need to point each branch at the current screen and its real signature.

I'll bind the current classes to the old names with import aliases, so that `ArticleFragment`, `CatalogFragment`, `NewsDetailsFragment`, `OrderDetailsFragment`, `ProductsFragment`, `SpecialsTabsFragment` and `errorDescription` keep reading the same in the body. Renaming every use would touch many more lines for no behavioural gain. The aliases point at `ArticleDetailFragment`, `GroupsFragment`, `NewsDetailFragment`, `OrderDetailFragment`, `ItemsFragment`, `OffersSpecialsFragment` and `getErrorDescription`. What I do have to adapt are the call shapes. News detail uses `newNewsDetailFragment`. The catalog is a plain `CatalogFragment()`. Specials tabs take only the id. Orders is `OrdersFragment()`. Order detail takes the id plus `false`. Items take `groupId`, `groupCode`, `functionId` and `brandId`, and `brandId` now takes the parsed id directly instead of its string form. I should check that each parameter's type matches what the notification gives me, especially `brandId` and `functionId`.

Promo is no longer a fragment, so the "reclame" branch can't use `navigate`. It has to start `PromoActivity.newIntent(context, screenObjId.toString())` from the notifications fragment, using its `requireContext()`. The cart and main cases become `selectTab(R.id.nav_cart)` and `selectTab(R.id.nav_main)`. The read-marking call becomes `mapNotification(value.id, true, checkedFilters)`. The comment about the swipe using the same call should stay true, so the swipe path has to be moved to the same function.

For a group id like "abc-123", I considered keeping a view-model hop, but there is no `openGroup` to call any more. The items screen can take a numeric group id itself, so I'll navigate straight to `ProductsFragment.newInstance(groupId = groupId.toLong())`. That also drops the `viewModelScope` launch and the `launch` import, and with them the old comment's point that the work outlived the fragment's view. Ids that don't end in a digit still go whole as `groupCode`. Ids with only digits and no dash still open nothing, because the lookbehind regex won't match. One edge case is a very long digit run, which would make `toLong()` throw. That probably never happens with real ids, but `toLongOrNull` is worth weighing.

Because branches declare a local `fragment` that shadows the property, I have to keep using `this.fragment` for navigating and starting the activity. In the cart and main branches there is no local `fragment`, so `fragment.selectTab` refers to the notifications fragment, and `selectTab` needs to exist there. I should also check the rest of the file for `errorDescription` uses, so the alias doesn't go unused or have a mismatched signature.

Tests should cover a tap on each screen type producing the expected screen and arguments. Specifically: null versus present ids for news, items and orders; "abc-123" giving group id 123; "abc" giving group code "abc"; "123" opening nothing; "reclame" starting the promo activity with the id as a string; and the read-marking call always passing true with the checked filters, or null when none are checked.